The editor's accessors are named after things they no longer do, and this makes the code hard to follow. The object that holds the format, ring, bond and other tool bars is reached through a method called "key bindings". The object that lays out and selects the overlay widgets is reached through a "file manager" accessor. The widgets' common base class is named as if it were a generic canvas item. I want every name to say what the object actually is. Saved workspace files must still load, and behaviour should stay exactly as it is now.

WorkspaceSettings saves and restores the editor layout. Its constructor registers the toolbar windows under keys such as "format", "ring" and "orbital", and it fetches every one of them through app.getKeyBindings(). On load it lays out the overlay widgets and reselects the saved one through app.getFileManager(). It also sets the scale selector from the board's "scale" index. On save it writes that index back and marks the widget that equals getActiveWidget(). Reset goes back to scale index 6, selects the default radio and activates the status widget. Every loop over the widgets casts each element to CanvasItem.

The names send readers to the wrong place. Anyone who follows getKeyBindings() expecting keyboard shortcuts finds tool bars instead. The test already declares OverlayManager widgets = app.getFileManager(), so the type returned by getFileManager() says overlays while the accessor says files. CanvasItem is really the base class of ZoomWidget, PaletteWidget and the other overlay widgets, not something drawn on the canvas. I'll rename the accessors after the objects they return and rename the base class after what it is. The same pass covers the other misnamed types and accessors that the tests touch: the shape class, the selection accessor and the undo accessor.

I could add correctly named accessors and keep the old ones as deprecated forwards. That would leave two names for the same thing indefinitely, and the confusion would remain for anyone reading the older call sites. The callers are all inside the project, so a straight rename with every call site updated in the same change is cleaner. The compiler then catches any call site I miss.

Nothing about persistence may change. The toolbar map keys, the "board", "widget", "name", "selected" and "scale" attributes, and the meaning of scale as a selector index all stay as they are. That way a workspace file written before the rename still loads. Widget matching still goes by getTitle(), and the loop still breaks on the first match. A widget element without a name still throws and ends the load, as the comment says. The raw Iterator loops keep their casts; only the cast target changes to the renamed base class. I'm not touching the default scale index of 6 or the status-widget default.

The ripple reaches well beyond this file. Every widget subclass needs its extends clause updated; ZoomWidget and PaletteWidget also call into the format tool bar, so they need the new accessor too. WidgetTest and WorkspaceSettingsTest use the old accessors throughout, including the ringBarFrame helper and the @AfterEach that resets the scale to index 6. WidgetTest also builds a rectangle through the old shape class, sets the selection through the old router accessor, and calls undo through the old clipboard accessor, so those lines follow the other renames. SketcherApp itself and any remaining widgets still need a look to be sure nothing references the old names.

For tests, the existing ones are the right check, since behaviour is meant to be identical. The round-trip test in WorkspaceSettingsTest should still restore the board bounds, the ring bar location, scale index 8 and the toggled crosshairs. The malformed-file test should still report a load failure, fall back to index 6 and leave the scale at 1.0. The widget tests pin down zoom stepping, selection reaching the inspector and status widgets, palette colouring and undo of a nudge. If all of those pass unchanged apart from the renamed calls, the rename has kept behaviour intact.